The payment test class carries a scenario for an unpaid user downloading a finished work and then buying only that work. It is broader and more fragile than the suite should be. It depends on the works list happening to contain a finished item, it clicks through several screens and a payment popup, and it waits on a toast. I want that scenario out of the payment tests, leaving the remaining VIP purchase and template-gate tests as they are. This is part of a wider trim of the Robolectric suite that also drops a few tests in other classes.

Today `downloadGateAndSingleWorkPurchase` signs in and opens `IndexActivity` on the works tab. It waits until the `works_list` RecyclerView has three children, then clicks each row until the started intent carries a `work_bean` with status 5. It builds `WorksPreviewActivity` from that intent and presses the download button. It expects the VIP panel instead of a started activity and checks the local server's stored work. It then goes through the single-work purchase path and asserts the work's and the user's stored flags afterwards.

The weak spot is the search loop. If no row yields a status-5 bean, `preview` stays null and the activity gets built from a null intent. The test then fails somewhere unrelated to what it claims to check. It also ties itself to the local server's seed data (exactly three works), to popup content ids, and to a Chinese success toast. Together that makes it probably the most brittle test in this class. I could harden it by seeding a known work or by failing early with a clear message. But the task is to take this scenario out of the suite, not to rebuild it, so I'm deleting the method whole.

With the method gone, three imports in this file lose their only users: `CompoundButton`, `TemplateDetailBean` and `WorksPreviewActivity`. I remove them so the file compiles without unused-import noise. Other imports such as `Intent`, `View`, `RecyclerView`, `PayTask` and `IndexActivity` may still be used by the neighbouring tests. I'll check each before touching it rather than assume. I also need to check whether `ShadowToast`, `assertNull` and `assertFalse` still have callers elsewhere in the class. The preceding svip test and the type-10 template test that follows must keep their bodies and closing braces intact.

The same trim reaches other files. `TemplateCollectionTest` loses `collectionNeedsSignIn` and its `LoginActivity` import. `TtsTest` loses `longerTextGivesALongerMp3` and the `assertNotEquals` import. `Launch` drops the `launch.activity`/`launch.extras` properties and always starts from the package's launcher intent. Its javadoc line describing those properties has to go with them, so the comment doesn't promise an option that no longer exists. Anything the deleted tests alone relied on may now be unused, such as helpers in `AppTests`, `players` or `listen` in `TtsTest`, or `openFromMine`. Those need a look.

Nothing new needs a test here. What matters is that the suite still compiles and that the remaining payment tests behave exactly as before. The svip purchase still asserts the order status, `getSvip_status()` and the "高级会员" label, and the type-10 template gate still opens the VIP centre.